The navigation screen's video view talks to its zoom/pan helper through methods with unclear one-letter names. That makes the code hard to follow and fragile against the image-view library's documented API. The same behaviour is wanted through readable, named calls: zoom and rotation kept when a new frame arrives, and a maximum zoom of 100.

On every frame update the fragment creates a Matrix, has the PhotoView attacher fill it through `b(matrix)`, swaps in the new bitmap with `setImageBitmap(frame)`, and then applies the saved matrix again through `a(matrix)`. This keeps the user's scaling and rotation from resetting on each frame. During setup, `e(100)` on the attacher raises the maximum zoom. These names say nothing about what they do, and they probably don't match the library's public method names. I'll call `getSuppMatrix`, `setDisplayMatrix` and `setMaximumScale` instead.

The capture must happen before `setImageBitmap`, because setting a bitmap probably resets the attacher's matrix. The restore must happen after it, once a drawable is present, or `setDisplayMatrix` may have nothing to apply to. I still need to check whether `setDisplayMatrix` is the right partner for `getSuppMatrix` in the library version in use, rather than a supp-matrix setter. I also need to check that `setMaximumScale(100)` passes the library's check that the scales stay ordered above the medium scale. The build files probably need a look for the PhotoView dependency version. A test should zoom in, push a new frame, and confirm the zoom holds. It should also confirm that zooming can reach the scale of 100.